The Wire adapters override the forward `encode` with a first parameter typed as okhttp's `ConnectionPool`. That type is not a protobuf writer. The signature does not match `ProtoAdapter`'s forward-encode method, and the `encodeWithTag` and `writeBytes` calls made on that parameter don't type-check. The adapters need to compile and correctly override forward encoding.

In MessageBlockTextAdapter, the override `encode(pool: ConnectionPool, value: MessageBlockText)` passes `pool` straight into `ProtoAdapter.STRING.encodeWithTag` and the Style and Mark adapters. Those calls expect a Wire `ProtoWriter`, not an okhttp connection pool. The okhttp import is the root cause. The body already writes text, style, marks and so on in tag order, so only the parameter type and the import need to change. I'll swap `okhttp3.ConnectionPool` for `com.squareup.wire.ProtoWriter` and leave the parameter name `pool` alone, which keeps the body untouched.

The same wrong type shows up across many adapters: ViewUpdate, Remove, Relation, the Block$Content ones, and probably others. I'll fix all of them the same way and then search for any remaining `okhttp3.ConnectionPool` imports. A test should encode a MessageBlockText with text, a non-Paragraph style and some marks through both the forward and the reverse writer. It should check that the two byte outputs are identical and that decoding round-trips the message.